The caregiver "no explanation" description is styled with a clickable, brand-coloured link through a helper with an unclear name, `a0_2.p`, imported from a Guava-looking package. That makes call sites hard to read and hard to find. The screens using it should call a readable, discoverable helper for linked text instead.

Right now `SelfAttestCaregiverBottomSheetFragment` calls `a0_2.p(noExplanationDescription, R.string.caregiver_modal_no_explanation_description, R.color.ih_fg_brand_base) { ... }`. It passes the TextView, a string resource and a colour resource, plus a click lambda that tracks the link click and then forwards ContactUsTextClicked to the view model. The name says nothing about what it does. Its import path, `com.google.common.util.concurrent`, points at concurrency utilities, which it has nothing to do with. `WorkflowScreenMustBeLegalGuardianFragment` uses the same pattern.

I plan to express this as an extension on the TextView, `setLinkedText`, in a `spans` package. Each call site then reads `noExplanationDescription.setLinkedText(stringRes, colorRes) { ... }`. The argument order and the trailing lambda stay the same, so the click behaviour does not change. The old `a0_2` import has to go from every caller, including the legal-guardian screen. I also need to check for any other callers across the project. A test should pin down that the linked span gets the brand colour and that tapping it runs the lambda exactly once.